The main screen no longer builds against the rest of the app. The shared analytics logger, the template and category models and the screen callback interfaces have moved to new packages. The static flag on the old premium screen, the template-click callback and the interstitial-ad result callback have also been renamed, and the main screen still uses the old names. Other screens such as the template lists and favourites have already been brought in line. The main screen needs the same update so the app compiles again, with no change to what users see.

MainActivity still imports AnalyticsLogger from `analytics`, Template2 from `models`, CategoryItem from `items`, and BackActions, ItemListener, SelectionActions and ShareActions from `callbacks`. The sibling screens now take the logger from `app.analytics`, Template2 and CategoryItem from `model`, and ItemListener from `listeners`. FavertScreen, for example, implements `listeners.ItemListener`. MainActivity also sets `Old_Premium_Screen.premiumOpened = true` in several places: onBuyProClick, the premium icon click, onAdCancelClick, and the drawer branches for drwPremuimBtn, watermarkLayout and saveReslutionLayout. It overrides `onItemClick(int, int)` and implements `onAdResult(boolean)` in three anonymous AdCallback instances.

The cause is a consolidation that has landed around this class but not in it. Each other screen that opens the premium flow now sets `Old_Premium_Screen.firstLaunch = true`. Before, they each used their own name (fromAdCancel, isFromAdCancel). FavertScreen overrides `onTemplateSelected` from ItemListener, and ShowAllTemplatesActivity implements `onResult` on AdCallback. So MainActivity's `@Override` annotations now point at methods that no longer exist, and its static field writes target a field that is gone. I need to rename these references to match the new ones. I could keep old names through shims, such as a deprecated premiumOpened alias or a default `onItemClick` forwarding method. But that would leave two names for the same state, and the other screens have already moved without aliases, so a direct rename fits better.

Most of this is mechanical, but a few points need care. BackActions, SelectionActions and ShareActions move to `app.listeners`, while ItemListener goes to plain `listeners`, not `app.listeners`. FavertScreen's import confirms that split, so I must not fold all four into one package. CategoryItem comes from `model`, the same package as Template2. The AdCallback in MainActivity is referenced without a package prefix. I should check that its import resolves to the same `app.ads.AdCallback` type that ShowAllTemplatesActivity uses, so that `onResult` really is the overridden method and not a stray new one. Keeping `@Override` on every rename is what makes the compiler catch that.

The rename of the premium flag changes no behaviour here. Every call site still assigns true just before starting New_Premium_screen, FreeTrialInApp, BuyPremium or the old premium screen, and analytics events and intent choices stay as they are. I'll update the Javadoc on onBuyProClick so it refers to firstLaunch. What reads this flag on the premium screens, and whether "firstLaunch" carries the same meaning there, still needs a look, because the name reads differently from "premium opened". InterstitialAdManager also has a field named firstLaunch, so I must make sure I touch only the Old_Premium_Screen one.

Inside the renamed callbacks the bodies stay the same. onTemplateSelected still builds the EditingLogoActivity intent with frameData 1 and sets isFromTemplateNew from itemType. The three onResult bodies still toggle the search, delete, share and checkbox views or launch editLogoLauncher. Any adapters that invoke ItemListener on MainActivity should already call the new method name. That is probably the case given the interface change, but I'll check the call sites.

For verification, the main thing is that the module compiles. Beyond that, a test should check four things. Tapping a template on the main screen opens the editor with frameData 1. With the interstitial preference on, the post-ad actions still run when the ad callback fires. Each premium entry point sets `Old_Premium_Screen.firstLaunch` before starting the premium activity. And analytics events are still logged with the same event names.